The network-reply callback interface that activities such as SpecificationActivity implement is an unreadable single-letter type in a package named "b". Its one method is just "a". Give the interface and its method descriptive names so readers can tell what the callback is for.

SpecificationActivity implements the interface com.ZalteZa.b.e and overrides a(String url, JSONObject rootObject, AjaxStatus response), which may throw JSONException. That method is where the activity handles server replies. With an empty spec list it hides the list and uses the stock from the intent; otherwise it preselects the first spec. The names "e" and "a" say nothing about this. The same pair is implemented by SelectAddressActivity, SettingActivity, WXCardActivity, PayActivity, SpecificationSplitActivity, CheckOutActivity, ScoreProListActivity and probably others.

I'll rename the interface to ReplyListener in a model package and the method to onReply, keeping the same signature so no behaviour changes. Adding a wrapper would keep the old name alive, so I'll rename outright. Every implementer, its import, and any comments that mention a(String, ...) have to move together. The dispatching code that calls the method on registered listeners probably needs updating too, and I still need to check that. The main check is that the build compiles and each screen still gets its reply.